AnalyticsProvider extends the raw Lambda type and implements Function0<FirebaseAnalytics> through a method named b(). It does not actually fulfill the Function0 contract. Make it a proper typed Function0 whose invoke() returns the analytics instance, matching the other lazy providers.

AnalyticsProvider builds a FirebaseAnalytics from AppGlobals.getApp() and checks the result with Intrinsics.checkNotNullExpressionValue. The override carries the Function0 marker comment, yet its method is named b(), so nothing reaching it as a Function0 would call this body. It also extends the raw Lambda. The other providers that change with it, such as LocaleContextProvider, MyAppFlagSupplier and AdMobBannerViewInit, are all moving to Lambda<T> with invoke(). I am doing the same here: Lambda<FirebaseAnalytics> and invoke(). The body stays as it is, and the singleton instance field and the constructor stay untouched.

Callers may still name b() directly, probably whatever backs EventTracker.analytics. That needs a look, and they should use invoke() or go through the lazy holder. A test should pin down two things. Invoking the provider as a Function0 returns a non-null FirebaseAnalytics. It is built from the application context, not from an activity.